In StickerItem, the local boolean that records whether fitting to bounds moved any rectangle edge is named as if it tracked only a size change. That misleads readers, since a pure shift also sets it. Rename it so the name matches what it checks, with no change in behavior.

After fitToBounds(true) runs, the method compares the saved oldLeft, oldTop, oldRight and oldBottom against the rectangle's current edges. The boolean is true when any edge differs. That includes a translation where the width and height stay the same. The comment already says the method returns 7, the all-rectangle flag, whenever any edge changed. So the name sizeChanged suggests a narrower condition than the one computed, and someone could wrongly assume a moved but same-sized rectangle returns 0.

I'll rename it to rectangleChanged in both places it appears: the assignment and the ternary that returns 7 or 0. The name should describe what is compared, rather than the comparison being altered to fit the name. The silent handling and the return values stay exactly as they are. The variable is local, so nothing else needs updating. No new test is needed, though an existing one could confirm that a pure shift still returns 7.